The activity base class and the fragment base class each carry their own copies of the same small helpers: keyboard hiding, the not-null-and-not-blank string check, and the non-empty collection check. The copies are identical today, but they are maintained separately and can drift, so a screen built on an activity could end up validating input differently from one built on a fragment. The wanted outcome is one shared implementation behind these helpers. Every existing public method keeps its name, signature and behaviour, so callers need no changes.

Right now `BaseAppCompactActivity.hideKeyboard()` takes the current focus and looks up the `InputMethodManager` through `getSystemService`. If both are non-null, it hides the soft input using the view's window token. `isValid(String)` returns true for a non-null value whose trimmed form is non-empty. `isValid(Collection)` and `isValidSize(Collection)` both return true for a non-null, non-empty collection. `BaseFragment` has the same string check and the same `isValidSize` body, written out again. The result is the same logic spread across two base classes, and inside the activity the collection check appears twice.

I'll move these checks into the project's `Utility` class and have the base-class methods delegate to it, leaving their public signatures untouched. Deleting the base-class methods would break every subclass that calls them, so delegation is the lower-risk option. `Utility.hideKeyboard` gets the activity as context plus `getCurrentFocus()`. It has to do the same null checks on the view and on the input method manager, because with no focused view the call must still do nothing. Once `hideKeyboard` delegates, the activity no longer needs its `Context` and `InputMethodManager` imports, and it needs a new `Utility` import. `BaseFragment` needs that import too.

Edge cases a test should cover: a null string, an empty string, and a whitespace-only string must all be invalid, and " a " must be valid. A null collection and an empty collection must be invalid for both `isValid` and `isValidSize`. The other overloads and validators, such as the email and URL checks, stay as they are. Whether any other class has a copy of these same checks is something I still need to look into.